The ecommerce API interface for catalogue, cart fetch and cart update does not line up with the networking stack the app uses. Its annotations, continuation and response wrapper come from packages whose origin is unclear. The bot id is bound as an unnamed path parameter on a POST that has no URL of its own. The interface should work with Retrofit suspend calls, with the bot id giving the request address, so ecommerce requests build and run like the chat calls.

Right now EcomApi declares three POST methods: getCatalogue, getCart and updateCart. Each takes a bot id marked with a bare @Path, a JSON @Body, and a continuation of an ApiResponse wrapper. The annotations are imported from http.*, the continuation from app.coroutine and the wrapper from web.ApiResponse. It is unclear where those packages come from. @POST carries no relative URL, and @Path has no name, so there is no template for the bot id to fill. Retrofit would reject that. What the task describes is a dynamic address, and @Url is how Retrofit binds a whole endpoint from an argument.

I'll switch to retrofit2.http annotations, kotlin.coroutines.Continuation and retrofit2.Response, and mark botId with @Url. Catalogue and CartResponse stay as the payload types. updateCart only returns feedback, not the updated cart, so I'll type it as okhttp3.ResponseBody rather than keep the FeedbackResponse model from the responses package. That matches what ChatApi does for submitBotRatings and rateMessage. Keeping a custom wrapper would tie this interface to a second convention, and the error interceptor is now a plain okhttp3 Interceptor.

Callers of updateCart that read a FeedbackResponse probably need a look. They now get a raw body and must parse or ignore it. Callers unwrapping ApiResponse must move to Response. A test should check that each method posts to the exact string passed as botId, sends the JSON content type, and decodes Catalogue and CartResponse bodies. It should also check that a failed call caught by the interceptor comes back as a response with code 0 instead of throwing.